The generated layout binding classes, starting with the log row binding, depend on two helper types with unclear names, a_2 and P_2. One serves as the binding interface and the other as the child-view lookup. Nobody reading the code can tell what they guarantee, and anything expecting the standard AndroidX view-binding contract cannot accept these bindings. Every lookup also needs a hand-written cast. I want the bindings to use the standard AndroidX view-binding interface and lookup, and to behave exactly as they do now, including reporting which required view is missing.

Today LogBinding implements a_2 and keeps a LinearLayout rootView. Its bind method walks a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, such as R.id.ivConnection or R.id.tvUid. It calls P_2.e(R.id.x, rootView), casts the result to ImageView or TextView, and breaks out of the block if the result is null. The root itself is cast to LinearLayout as logRow without a lookup. What a_2 and P_2 actually promise is unclear from their names. The call shape suggests a find-by-id helper that returns a plain View, with the id first and the root second. That is the reverse of the AndroidX helper.

The need is to put these bindings on the AndroidX contract. LogBinding should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the explicit casts go away. The target type is inferred from the local variable's declared type.

I could keep the existing helpers and only rename them, or wrap P_2.e in a local method. Both keep a private copy of something the library already provides. Neither would let these classes be passed where a ViewBinding is expected. Using the library directly also matches the shape the rest of this bind code already has: the missingId label, the id bookkeeping and the null checks. That part stays as it is, and only the interface and the lookup call change.

The argument order is the main trap. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call has to be rewritten carefully, not just renamed. Type safety shifts slightly. A view of the wrong type used to fail at the explicit cast, and it will still fail with a ClassCastException, now at the assignment the generic inference inserts. Null handling does not change: a missing id still breaks out of missingId with id naming that view. The lookup order also stays the same, so the reported id stays the same when several are missing. The logRow cast of rootView does not go through the lookup helper and stays as it is. The class's own getRoot, and whatever a_2 required, still need a look to confirm they satisfy ViewBinding's getRoot signature.

The same edit has to go through the sibling bindings in the same package: DnsBinding, RuleBinding, ForwardBinding and SureBinding, plus any others built the same way. Otherwise a_2 and P_2 remain referenced. Once nothing uses them, they may be removable, but that still needs checking across the project. The androidx viewbinding artifact also has to be on the compile classpath. It probably already is if view binding is enabled in the build, but the build configuration needs a look.

A test should inflate or construct the log row layout with all required ids and assert that bind returns an instance whose fields are the expected child views, with getRoot returning the LinearLayout root. A second case should drop one required id, for example tvData. It should check that bind fails and that the failure names that resource, pinning down that the id bookkeeping survived. A third case should leave out two ids and check that the one reported is the first missing one in lookup order.